The printer packet parsers crash with an out-of-bounds error when a short but non-empty byte array arrives, for example a truncated Bluetooth notification. The version check, the power check and the two-byte value extraction should reject short input and return their "not found" result.

Today isPrinterVersionData and isPrinterPowerData reject only null or zero-length arrays, then index directly into the buffer. The version check reads up to offset 7, so anything from 1 to 7 bytes throws. The power check probably reads as far as offset 25, which is why I'm setting its minimum length to 26. I still need to confirm that against the highest index in that method's body. Checking the exact minimum length up front is simpler than guarding each read, and it keeps the current "return false" behaviour.

findAndExtract has a related off-by-one. It requires index + target.length < array.length, which guarantees one byte after the match, but it then copies two. The correct condition is index + target.length + 2 <= array.length. Tests should pass lengths 7 and 8 to the version check, 25 and 26 to the power check, and a match that leaves exactly one byte and then exactly two bytes to findAndExtract.